The production entry panel lets a user add a new production, but there is no way to pick an already saved production in the form to look at it, change it or delete it. The user can only create new ones. I want a "Productie" selector in the header area that lists the stored productions, plus an empty choice. Picking one should load it into the form for editing. The list should stay current after a save or a delete.

Today the panel's header grid holds the date, time and warehouse fields. `loadForEdit(Production)` already exists and fills the form from a stored production, but nothing in the UI calls it, so editing is only reachable from code. I'll add a `productii` combo under the time field, on a new grid row with a label and a span of two columns. I'll fill it from a new `RestLogic.getProductions()`, which returns a copy of `DataStore.getInstance().productions` as a Vector. I'll populate it through the same `LoggerFactory$1.replaceItemsForCombo` helper the product and warehouse combos use, passing `true` so it gets the blank entry. Copying the list keeps the combo model separate from the store. The action listener only calls `loadForEdit` when the selected item is really a `Production`, so picking the blank entry does nothing.

The list goes stale after save or delete. The reset branch that clears items and resets the button labels is the natural place to call `loadProductions()` again. I still need to check that both listeners go through that reset. Reloading fires the combo's action listener again. The `instanceof` guard covers the blank entry, but I'll check that a reload can't reopen a production the user just cleared. The test should save two productions, one of them with a NaN quantity. It should then expect three combo items, open one by selecting its index, edit and save it without creating a duplicate, and delete through the combo so the count drops to two.